When the event log is zipped for sending from the help screen, the zip and input file streams are left open if an IOException occurs partway through. They should always be closed, on error as well as on success, so file handles do not leak.

Right now the ZipOutputStream and the FileInputStream are declared and opened inside the try block. The copy loop reads 1 KB chunks until read reports no more data. On the normal path the streams are probably closed before eventFile.delete(), but that part of the block still needs a look. If putNextEntry, read or write throws, control jumps straight to the catch, which only prints the stack trace. Both streams stay open and their file descriptors leak, and the zip may be left half-written.

My plan is to move the declarations out of the try, initialise both to null, and close them in a finally block with null checks. I guard with null because either constructor can throw before assignment. Calling close a second time after a normal close does nothing, so the success path is unaffected. I can't use try-with-resources here, probably because of the targeted Java/Android level. I close in before out, in a nested try/catch so a failure while closing is only printed. A test should force an IOException mid-copy and check that both streams end up closed and the raw log is not deleted.